The RemoteLog tests assume that every message the stub server receives comes from the test itself. When the logger or the app sends extra log entries, such as an internal notice, the test fails even though the batching and ordering are correct. The assertions should hold up against such unrelated entries and still check exactly what the test sends.

Right now the first test compares the full list of sent messages against n0 to n119 and reads level and attrs from sent()[0]. That means any other entry reaching the stub first, or mixed into the stream, breaks the comparison and the index lookup. The second test already filters, but with startsWith("u"). That still lets through any unrelated message that happens to start with "u", for example something like "upload…". So both checks depend on there being no extra traffic, which is probably not guaranteed.

I'll filter the received messages to those that fully match the test's own pattern, n followed by digits or u followed by digits, before comparing. That is a full-string match, not a prefix check. It keeps the order assertion strict for the test's messages and ignores everything else. For the level and attrs checks I'll find the entry whose msg is "n0" rather than taking index 0. The chunk-size assertion on stub.logs stays as it is. The test should still fail if any of the test's own messages is missing, duplicated or out of order.